The FAQ screen still calls the old networking and locale helper names, which the rest of the app is moving away from (the message, shop and task screens are being updated the same way). Update it to the current helpers so it builds and loads FAQs consistently with those screens.

Right now `QuestionFaqActivity` builds the FAQ request with `mHttpUtils.createApi(ProfileApi.class).getFaqList("android", LocaleUtils.getLanguage(), LocaleUtils.getCountry())` and queues it with `enqueueWithContext`. The other activities are switching to `createService`, to `enqueueWithLoading`, and to `LocaleUtils.getRegionCode()` and `getCurrencyLanguage()`. Leaving this screen on the old names would keep two vocabularies alive, or break the build once the old ones go. So I use the same calls the other screens use instead of adding local wrappers. `enqueueWithLoading` probably shows a loading indicator, unlike the old enqueue, and I need to confirm that.

The risky part is argument order. The first locale slot of `getFaqList` moves from language to region code, and the second from country to currency language. This matches the order the other screens now pass, but I still need to check the `ProfileApi` parameter names. Otherwise the server may get swapped values. The check on `faqs == null` right after queueing stays as it is. A test should check which values land in each query parameter, and that the empty text and divider behave as before for an empty reply and for a non-empty one.